A news item opened by URL (for example from the home slider) is not handled well. If its modified date is missing or does not match the expected format, the detail screen should still open and simply leave the modified-date line empty. The follow state of the item's container should also show correctly, as it already does when the news arrives with the arguments.

Date parsing in TimeUtils is switching to the ParsePosition overload, so a mismatched string gives null rather than throwing ParseException. NewsFragment passes the result of createNewsDetailDate straight into DateFormat.format inside getString for tvModifiedDate, so a null date would probably fail there. I'll wrap the formatting in a let on modifiedDate, so a null date sets the text to null and the line shows empty. A placeholder string would be another option, but no such resource is at hand, and an empty line is enough. The start-date branch already checks for null.

In the fetch observer, containerContent is taken from it.second as it arrives, so isFollowed is never set from local state. I'll look it up by id through the view model, the way the object mode does, and leave a missing container or a null id untouched. The login check in followContent reads viewModel.loggedInUser, which probably needs to become getLoggedInUser() to match a change to the view model's accessor; that needs a look. A test should open n-101 by URL from the slider, both as a guest and signed in, and check the screen loads, the modified-date text and the follow state.